The coroutine state machines in this package, ChildCollector among them, type their completions, scopes and jobs with opaque local names: ja0, tb0 and bm1. Readers cannot tell that these are the standard Continuation, CoroutineScope and Job types. The signatures also fail to line up with the coroutine library the code already uses. I want these classes to declare the real kotlinx/kotlin coroutine types in their constructors, in invoke, in nuL and in their internal casts, so the code reads as ordinary coroutine code and behaves exactly as before.

ChildCollector is a two-variant state machine on top of a24 and s61. Variant 0 walks a channel's iterator and launches work into a scope. Variant 1 runs the recomposer body. It pulls a job out of the scope's coroutineContext through hw0.cOm2 and later reads it back from the iterator slot. Every place that handles the completion, the scope or the job is typed with ja0, tb0 or bm1. Examples are the two constructors, invoke's cast of its second argument, nuL's parameter and return type, the casts of `scope` inside both invokeSuspend functions, and the cast of `iterator` in invokeSuspend1. The code already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and reads `.coroutineContext` off the scope. Another class in the package already indexes a context with kotlinx.coroutines.Job. So these names probably denote Continuation, CoroutineScope and Job, just under unclear aliases.

I will substitute the real types directly. Continuation<Any?> goes where ja0 appears, CoroutineScope where tb0 appears, and Job where bm1 appears. Keeping the aliases and adding comments would leave the signatures misleading. Wrapping or adapting objects would add indirection for no behavioural gain. The completion is declared nullable, Continuation<Any?>?, in the constructors and in nuL's parameter, matching the current ja0?. nuL keeps returning a non-null Continuation<Any?>. Other names such as jy, td, kc2, vb3, ub3, sc, ev and h3 are not coroutine primitives, so I leave them alone.

The change has to be consistent across the whole package. a24 and mf3 take the completion in their constructors, and s61 declares invoke and nuL. The sibling coroutines all override nuL and cast in invoke the same way. Those include SafeCollectCoroutine, ObserveCoroutine2, LoadPhotosCoroutine, FloatInvoker, StateCollector and FlowCollectorRoutine. The base classes and interfaces, whose sources still need a look, must accept Continuation<Any?> too, or the overrides stop matching. hw0.cOm2 must return something assignable to Job. StateCollector's stored continuation and FlowCollectorRoutine's `invoked` field also take the new type. FlowCollectorRoutine's doc comment mentions ja0 and should name Continuation instead.

There are edge cases. The cast `o1 as Continuation<Any?>` is an unchecked generic cast, so the compiler will warn, while `iterator as Job` is an ordinary checked interface cast. The runtime check becomes the Continuation or Job interface rather than the old alias, which should be equivalent if the aliases really are those types. Control flow must not move. The started checks, the "call to 'resume' before 'invoke' with coroutine" failure path, the null return after AssertUtil.fail, and the variant dispatch in nUL and nuL all stay as they are.

A test should pin down that each variant still runs. Invoking variant 0 with a real CoroutineScope and a channel should launch per element. Invoking variant 1 should obtain the job from the scope's context and refuse a second concurrent run. nuL should also keep the variant: copies made from variant 0 stay variant 0, and copies from variant 1 stay variant 1. Compiling the whole package is the main check that every override still matches.